When a signed-in account has the news feature switched off, the main screen should not show a News tab in the bottom navigation. The Courses tab must still appear. Users without news access should not see a tab that leads nowhere. This rule needs a test so it does not quietly break.

The existing StartTest checks that after sign-in the bottom navigation of MainActivity has both the action_news and action_courses items and that the activity is not finishing. Nothing checks the case where an account lacks the news feature. The test server keeps its data as JSON. Each account seems to have a "features" object, so I can set "news" to false on the first account before signing in as alice. Whether the app already reads that flag when it builds the menu still needs a look. Since this is the only code file changing, the test will show whether it already works.

The new test is modelled on the existing one. I lock server.data() while I change it, because the server probably reads that data on another thread. Then I sign in and wait until main.mAdapter is non-null, so the menu is built before I check it. I assert that findItem(R.id.action_news) returns null, which needs assertNull imported, and that the courses item is still present. That shows the menu drops only the news entry.